When the app loader bootstraps and checks the install referrer, a referrer that carries an app-launcher tenant ID can launch the app launcher state right away if loading has already finished, while bootstrap then goes on with its own tenant and event selection. During bootstrap, the referrer ID should only be recorded, so that the bootstrap flow alone decides what to launch and nothing launches twice.

In AppLoaderActivity, bootstrap calls checkInstallReferrer() before it reads the last viewed tenant and event. When the referrer yields an appLauncherTenantId, the handler clears the stored referrer and calls launchAppLauncherState only if finishedLoading is true. The comment there already says that before tenant data loads, the ID is only recorded and beginBootstrap uses it later through the launcher branch. The only check is finishedLoading, though. If bootstrap runs again after an earlier load finished, the referrer callback launches directly, and bootstrap probably also takes the launcher branch with the same recorded ID. That gives a double launch or competing navigation.

I'll add an isCheckingReferrerForBootstrap flag. It is set around the checkInstallReferrer() call in bootstrap, and the launch in the handler is skipped while it is true. I'm not resetting finishedLoading, because other code depends on it.

The flag is cleared right after the call returns. If the referrer client answers asynchronously, the callback may run after the flag is already false and still launch, so the timing still needs a look.

A test should pin down that re-running bootstrap with a referrer tenant ID after loading has finished leads to exactly one launcher launch, and that a referrer check made outside bootstrap still launches directly.